Storing several home-screen shortcut entries whose id is unset (0) fails: the first row takes id 0 and the next one aborts as a duplicate, so shortcuts go missing. Rows with id 0 should get a fresh id from the database. Rows with a real id should keep it.

The insert statement in OtherFunctionDaoImpl binds the entity id straight into the `id` column with INSERT OR ABORT. An entity that has not been saved probably carries id 0, so every such row tries to use 0. The first insert succeeds, and the next one hits the duplicate id and aborts the statement. That drops shortcuts from the home tab, and likely more than one row when a whole list is written together. I could special-case 0 in the bind code and bind null. But wrapping the first placeholder in nullif(?, 0) keeps the bind indices and the column and placeholder count unchanged. SQLite then treats NULL as a request to assign the rowid, and any non-zero id still goes in as given.

The alerts insert in AlertDaoImpl has the same problem and needs the same change. A real duplicate non-zero id should still abort. A test should save several shortcuts and several alerts and check that all of them show up on the home tab.